A few places in the code compare against bare numbers whose meaning has to be explained in comments. The download widget treats status 8 as "finished," and the ripple check uses API level 23. These literals are hard to read and easy to get wrong. They should be written as the named platform constants, with no change in behavior.

In DownloadView, the downloadInfo setter shows the install button when status == 8. Any other non-null status shows progress, and null shows the download button. The only thing that says 8 means a completed download is the comment. The status comes from Android's DownloadManager, so I'll compare against DownloadManager.STATUS_SUCCESSFUL, which is 8, and reword the comment around "finished download." The value stays the same, so the null and non-null branches behave exactly as before. setRippleEnabled gates View.foreground on SDK_INT >= 23, and Build.VERSION_CODES.M is that same level.

I'm using the platform constants instead of local named constants because they already exist and mean exactly what is intended. The same cleanup fits elsewhere: the API checks for 24 and 23 in ConnectivityLiveData, and the Flurry log level of 2, which is Log.VERBOSE. A test could set a successful status and check that the install text is shown, and set another status and check that progress is shown.